The like/dislike presenter exposes a public in-progress flag whose name refers to getting messages, even though it actually tracks the request that loads match users. The misleading name confuses anyone reading or checking it. It should be named for the match-users request it really tracks.

LikeDislikePresenter has a public boolean, isGetMessageRequestInProgress, documented as readable by callers and cleared only inside this class. It is reset to false at the start of the subscribe callback for the match-users load, before the view receives showContentUi. Nothing about messages happens in this flow, so the name is probably a leftover from another presenter, and it suggests the wrong request to anyone who polls it. I want to rename it to isGetMatchUsersRequestInProgress. Behaviour stays exactly the same: same default, same reset point, same ordering before the view update.

Because the field is public and the comment invites callers to read it, any outside reference to the old name will break compilation. I don't expect other code to use it, but that still needs a quick search before I finish. A test only needs to confirm that the flag is false once a response arrives, whether it succeeds or not.